MaterialApi still declares its endpoints with the project's own reactive.Single and http.GetRequest/http.Query types, unlike the other API interfaces being moved onto RxJava 3 and Retrofit. The sticker, frame and label-material calls should use those standard library types so they stay consistent and keep working.

MaterialApi declares three calls. fetchStickerGroups hits /material/v1/qslwg, fetchFrameGroups hits /material/v1/qlflwg, and fetchLabelMaterials hits /material/v1/labelMaterial with productNum as a query parameter. Each returns a Single of QuinResult wrapping a list of group DTOs. The Single comes from reactive, and the annotations are http.GetRequest and http.Query. The other API interfaces in this migration (coupon, help, firmware, component and others) are switching to io.reactivex.rxjava3.core.Single and retrofit2.http annotations, so MaterialApi should match them rather than keep its own aliases.

This is a like-for-like swap: GetRequest becomes GET, Query becomes retrofit2's Query, and Single becomes the RxJava 3 one. Paths, method names, return generics and the productNum parameter name all stay exactly as they are. Callers that subscribe to these Singles probably need their imports checked, because their operators now come from RxJava 3. A test should confirm that the built request paths and the productNum query key are unchanged.